The flea-market comment list calls always send commentId, lastCommentId and, for replies, secondCommentId as query values. The caller has to turn them into strings even when it has no id, so an absent id probably goes out as the text "null". These parameters should be optional: when no id is given, the request should leave that parameter out.

In the API interface, getFleaMainReleaseList and getFleaSecondaryReleaseList declare commentId, lastCommentId and, on the secondary call, secondCommentId as non-null String query parameters. In FleaResp the main-list call passes commentId.toString() and the secondary call passes secondCommentId.toString(), so an unset value probably reaches the server as the string "null". Retrofit already leaves out a @Query whose value is null. So I make these parameters String? and drop the toString() calls where FleaResp passes commentId on the main list and secondCommentId on the secondary list. lastId then flows through as-is, and nothing has to be encoded or filtered by hand. postId, pageNo, pageSize, sort and secondarySize stay non-null.

The secondary-list call still passes commentId.toString(). I should check whether its commentId can be null there too. Other call sites of these two methods need a look, but a String argument still compiles against String?. A test should check that a null commentId, lastCommentId or secondCommentId produces no matching query key, and that non-null values appear unchanged.